After a configuration change such as a rotation, or after the process comes back from saved state, the Axuda list screen (and the other section screens) no longer shows its correct action bar header. The header should be set every time the fragment's activity is created, not only on a fresh start.

Right now onActivityCreated in AxudaListFragment calls hideLoading unconditionally. It calls UtilUI.setHeader with Constants.MENU_OPTION_AXUDA only when savedInstanceState is null. On a restore the activity's support action bar is probably rebuilt in its default state, so skipping setHeader leaves a wrong or generic title. The comment says only the header is gated, and views, adapter, click listener and onRestoreDrawer run in both cases. So lifting the header out of the null check makes everything here run on every creation. The guards for getActivity() and a null action bar stay as they are. I drop the stale comment.

The same pattern sits in the other section fragments: Favoritos, Raios, Estacions, the satellite fragments and ZonasMaritimasList. They need the same fix. Where something really belongs only to a first creation, such as the analytics screen call, that call stays inside the saved-state check. A test should rotate the screen and check that the header for Axuda is still set.